Several Robolectric job test classes each carry their own copy of a @Before hook that clears the MultipleClicksHandling singleton. The copies are worded differently, and any new job test has to remember to add one. Otherwise its first click can be swallowed as a double tap left over from a previous test. Every JobTest should start with no recorded click, without per-class boilerplate.

Right now PushJobsTest, InboxJobsTest, DiagnosisJobsTest, ReplacementJobsTest and PriceFixerJobsTest each define a @Before method (freshClickDebounce or freshClicks). It uses reflection to set the static "instance" field of MultipleClicksHandling to null. That is needed because Robolectric keeps the app's statics between tests but restarts the clock, so a click time left over from the last test can make the first tap of the next test look like a repeat. MediaJobsTest has no such hook at all, so it is exposed to the same problem. The fix belongs in the shared base class JobTest, since every job test extends it. JUnit runs a superclass @Before before the subclass ones, so the reset still happens before each test's own setup.

I'm moving one freshClicks method into JobTest and deleting the copies, along with their now-unused imports of MultipleClicksHandling and org.junit.Before. A subclass method with the same name would override the base one; that is harmless while they do the same thing, but dropping the copies rules it out. The check is that a class like MediaJobsTest, whose first clicks come right after signIn, still gets its taps through when it runs after other job tests.